Several local variable names in the attendance report plugins are misspelled or unclear, which makes the code harder to read and search. In the record-sum list plugin, the data sets are named baseDateSet and detailDateSet, though they hold query results and have nothing to do with dates. The loop in getColumns uses an odd name, columna, for each column. The sibling report classes have similar slips, such as dataSetCope, setInfoDataSet and dateSet. Please rename them consistently without changing any behaviour. That way readers are not misled, and grep finds the same terms across the reports.

In the record-sum list plugin, the batch query builds a select list from "id" plus the base sort with its directions blanked out. It queries wtctd_atttotalbase into a variable called baseDateSet. If detailFilter has at most one entry, or the base set is empty, it returns that set directly. Otherwise it queries wtctd_atttotaldetail for attmain into detailDateSet. It joins the two sets, then collects the detail field names so getAliasStr can resolve the attmain alias. "Date" is simply a misspelling of "Data" here. It suggests these are date sets, and it differs from baseDataSet and detailDataSet, which the period-total and daily-list reports already use. So I rename both to baseDataSet and detailDataSet. Every read and write of them stays exactly the same.

In getColumns, the loop variable columna is an unclear name. The branch for ReportColumn also casts columns.get(i) into a second local that is already called column. I cannot just rename columna to column without a clash. So the loop variable becomes column, and the cast local becomes rColumn, which is then passed to setColumnFreezeAndHide. I keep the cast from columns.get(i) rather than casting the loop variable. Both give the same object, and this keeps the change a pure rename. The instanceof order stays the same, so operation columns still reach sumOperationColumn first and never reach the freeze-and-hide branch.

The same kind of cleanup goes into the sibling reports so the names match across the package. The record list plugin gets the same baseDateSet and detailDateSet fix. The period-total report's dataSetCope becomes dataSetCopy and setInfoDataSet becomes settleInfoDataSet, since it holds wtte_settleinfo rows. The call to queryAttItemDataSe becomes queryAttItemDataSet. That is a method, so its declaration, and any other callers or overrides, must be renamed in the same pass or the build breaks; I still need to check where else it is used. In the daily list report, dateSet becomes dataSet, and the parameter o becomes obj in query and queryInner. query overrides a framework method, but parameter names do not affect overriding, so the signature is unaffected.

Nothing in the runtime behaviour should change. There is no new logic to test; compiling the module is the main check. A useful regression test would confirm that the record-sum batch query still returns the base ids alone when detailFilter has one entry, and the joined ids when it has more. It should also confirm that getColumns still routes operation columns and report columns as before.